The wallpaper grid screen is hard to read and maintain. Its network request, its cache handling and its adapter refresh calls all go through single-letter types and methods such as `q`, `u`, `l`, `n`, `a(...)` and `b(...)`, so nobody can tell what the code does without reverse-reading it.

I'd like this screen, and the list request classes beside it, to use the networking library's normal public names. Caching and parsing should behave exactly as they do now.

Separately, pressing back on this screen runs the back handler but never closes the screen, so users stay stuck on it. Back should run the handler and then leave the screen.

Today `WallMainActivity` builds a `d.b.b.w.i_2` request with method 0 and the wallpaper URL. On success it calls `showWallpapers(response)` and then `wallpaperAdapter.a.b()`, and its error listener does nothing. It also overrides four methods, all with opaque names. `a(l)` parses the response and forces a one-day cache entry. `b(u)` passes errors through. The two other `a` overloads deliver the result or the error to super. The request is queued through `b.w.c_2.d(this).a(...)`. From the structure these line up with Volley's `JsonArrayRequest`: `deliverResponse`, `parseNetworkResponse`, `parseNetworkError`, `deliverError`, `Cache.Entry`, `HttpHeaderParser`, `Response`, `ParseError`, `VolleyError` and `Volley.newRequestQueue`. What the names are unclear about is only naming, not behaviour. So I can move to the readable API without changing logic, and that beats adding comments around names nobody can search for.

The field mapping has to be exact or the caching silently changes. On the entry, `a` is the data, `f` is `softTtl`, `e` is `ttl`, `c` is `serverDate`, `d` is `lastModified` and `g` is `responseHeaders`. On the response, `a` is the body bytes and `b` is the header map. `b.w.c_2.e` parses a date to epoch, and the `b.w.c_2.a` that takes the header map chooses the charset.

The one-day window must stay as it is. Both `softTtl` and `ttl` get `now + 24 * 60 * 60 * 1000`, which is 86,400,000 ms and fits in an int. The `Date` and `Last-Modified` headers are parsed only when present, and a null entry from the header parser is replaced by a fresh `Cache.Entry`. `UnsupportedEncodingException` and `JSONException` both become `Response.error(new ParseError(...))` instead of being thrown. The empty error listener stays empty, so a failed load leaves the grid as it is.

The adapter calls need the same care. `wallpaperAdapter.a.b()` becomes `notifyDataSetChanged()`, both after the response and inside the per-item loop in `showWallpapers`. `a(0, Integer.valueOf(titles.size()))` becomes `notifyItemChanged(0, ...)`, which keeps the size as the payload just as the current code passes it. I'm not changing what those refreshes do, only how they are named.

The back behaviour is the one real functional change. `onBackPressed` calls `BackPressHandler.handle()` and deliberately skips super, so the activity never finishes. I'll keep the handler call and follow it with `finish()`, and update the comment to match. I'm not calling `super.onBackPressed()`, so whatever the default path would add stays out. The `BackPressHandler` import needs to point at its real package.

The sibling classes need the same rename. `NewJsonRequest` and `LatestJsonRequest` in `app.wallpaper.list` carry identical one-day cache logic under the same opaque names and should extend `JsonArrayRequest` with `Response.Listener` and `Response.ErrorListener`. The ad adapter's image loading should go through Glide's `with`, `load`, `listener` and `into`. Its direct write to the request builder's `H` field has no public equivalent, so it probably just goes, and I should check that attaching the listener still behaves as intended.

Tests should cover the following:
- A successful response yields a cache entry whose `ttl` and `softTtl` are equal and about a day ahead of the current time.
- The entry's data and headers are copied from the response.
- `serverDate` and `lastModified` are set only when their headers exist.
- A non-array body comes back as a `ParseError` result.
- A back press invokes the handler and then finishes the activity.